In the thermostat entity classes, including the Mitsubishi one, and in other device entity classes, the table name and column-name constants sit at the bottom of the companion object. The URI, projection arrays and queries that use them come first, so a reader meets each name before its definition. I want these constants grouped at the top of each companion object, in the same way across the entity classes. All values and behaviour must stay exactly as they are.

Right now the Mitsubishi companion object opens with URI, built from the content provider authority. It then lists projection arrays that reference USER_OVERRIDE, LAST_MODIFICATION_USER_OVERRIDE and similar names. Only after that comes the "DATABASE" block with TABLE_NAME, OFFSET, OVERRIDE, RELAY, SETPOINT_MODE, HOLD_MODE, USER_OVERRIDE, LAST_SENT_SCHEDULE and the two LAST_MODIFICATION columns. These are all const val, so the compiler inlines them and the forward references work today. This is a readability and consistency issue, not a runtime bug. Still, if one of them ever became a plain val, the companion's initializer order would start to matter. Declaring the constants first makes that order safe as well as readable.

I'm keeping the constants in each class rather than pulling the shared names into a common base or object. Call sites qualify them per class. The pool pump class also documents that its shared column values must stay identical to the EV charger's, which suggests the duplication across classes is intended. So this is a pure move: same names, same string values, and the same "DATABASE" header comment, placed before URI. The PTAC, Emerson, water heater and pool pump entities get the same reordering. For the water heater and pool pump, TABLE_NAME moves above DROP_TABLE_QUERY. Other entity classes still need a look for the same layout. A test only needs to confirm nothing drifted: TABLE_NAME, the URI path segment and the projection array contents should match their current values.